Opening the IEA media source tree freezes the whole UI while the navigation content is fetched from the education URL. The remote loading should happen without blocking the display thread, so the application stays responsive. The tree should still refresh once the root node and its first-level children are available.

Right now the code that builds the IEA root calls getRootNodes(root), then getRootNodes on each of root's children, and then continues with the DITA and media-map handling. It wraps all of this in Display.getDefault().asyncExec. That only defers the work to the UI thread; it doesn't take it off that thread. Every network fetch therefore runs on the display thread, and the UI hangs until loading finishes. The nested asyncExec that refreshes the viewer is queued right after the root's nodes load, before the children are fetched.

I'll run the outer Runnable on a plain background thread through a small private helper, startInBackground. I'll mark the thread as a daemon so a slow fetch can't keep the JVM alive on shutdown. The viewer.refresh(root) call still has to go through Display.asyncExec, because SWT widgets may only be touched on the UI thread. I'll move that refresh to after the child loop so the tree is redrawn once with the root and its children populated.

The later work in the same Runnable should also be checked for direct widget access. Any such access would now happen off the UI thread. Shared state between this thread and the UI thread also needs a look. A test should check that the UI thread stays free while loading runs and that the tree is refreshed after the children load.